The avatar image view on the edit-profile screen is bound to a field with the opaque name `civ`. It tells a reader nothing and no longer matches the plain ImageView type it holds. Give the field a descriptive name. The binding, its error messages and the cleanup on unbind must all use that name, so the screen still binds, responds to avatar taps and releases the view correctly.

Right now EditProfileActivity_ViewBinding looks up R.id.civUserAvatar once with findRequiredView and casts it to ImageView into `target.civ`. It keeps the same view in view7f0a011b so the avatar tap goes to changeAvatar2Action through a DebouncingOnClickListener, and unbind() sets `target.civ` to null. I'm renaming the field in EditProfileActivity to `userAvatar`. That breaks compilation here until the binding writes to `target.userAvatar` instead. So I update the assignment, the null-out in unbind(), and the description strings passed to findRequiredView and castView ("field 'userAvatar' and method 'changeAvatar2Action'", "field 'userAvatar'"). If the layout is missing the view, the missing-view error then names the real field. The explanatory comment gets the new name too.

The resource id civUserAvatar, the handler name, and the stored click view all stay the same, so the layout and click behaviour don't change. Other uses of `civ` in EditProfileActivity probably exist and also need renaming; I'll grep for them. A test should confirm that binding fills `userAvatar` and the avatar tap still reaches changeAvatar2Action. It should also confirm that unbind clears `userAvatar` and that a second unbind still throws.